The BLE server's Bluetooth adapter state receiver is registered so that it only accepts broadcasts from senders holding "android.permission.BIND_APPWIDGET". Because of this, system adapter state changes may never reach it. Those changes should be delivered normally, and the server should react when the adapter turns off or on.

Right now BlueToothServer registers mReceiver with makeBleStateFilter() and uses "android.permission.BIND_APPWIDGET" as the broadcastPermission. That means only senders holding that permission can deliver to it. The permission has nothing to do with ACTION_STATE_CHANGED. It is probably a leftover, and it can stop adapter state broadcasts from arriving. I'll pass null in its place and keep the Handler on Looper.myLooper(), so broadcasts are accepted from any sender and still dispatched on the same looper. I could swap in some other permission, but it is the system that sends this broadcast, so a sender permission gains nothing here.

The test in ScaleBleJobsTest has to change as well. At the moment it sends each state with that same permission string, and that only works because the receiver demands it. I'll have it send plain broadcasts. The test should check that all four states (turningOff, off, turningOn, on) arrive in order with no permission attached. That way it would catch the restriction if it came back.